The word cloud animation helper still calls chart, data set and shape state through Java-style setter methods: setTouchEnabled, setVisible and setAlpha. Its neighbours, the bubble-pie, packed-bubble and funnel helpers, are being moved to Kotlin property access for the same members. The word cloud helper should follow the same style so the helpers read the same way and build against the current model APIs. Add, remove and fade behaviour must not change. Touch must still turn off during the word entry animation and come back on at its end or cancel.

The helper builds its animations against ZChart, DataSet and the word shapes. The entry animation's listener turns touch off in onAnimationStart and back on in onAnimationEnd and onAnimationCancel, all through chart.setTouchEnabled. addDataSets marks each set visible with setVisible(true), and the removal path hides them with setVisible(false). Both fade loops write fill alpha through shape.setAlpha, yet the stroke alpha in the same loop is already assigned as shape.strokeAlpha. So the file mixes two styles for the same kind of state.

The other helpers are switching the same members to isTouchEnabled, isVisible and plain property assignment. I should treat these members as Kotlin properties here too. That makes touch enabling, visibility and fill and stroke alpha read the same way. Each setter call becomes an assignment with the same value, so nothing the animation does should change. The fade arithmetic, fillRange[0] + (fillRange[1] - fillRange[0]) * phase, stays exactly as it is.

The stagger delay goes the other way. It is written today as textAnimator.delay = i * offset, next to textAnimator.duration = offset. Probably the animator does not offer delay as an assignable property of the right type, and only offers it through a setter method. So I call setDelay(i * offset) and leave duration as a property. I should check the animator's declaration before settling this and not assume the two behave the same. Reading delay anywhere else in the file would need the same check.

This is meant to change nothing the user sees, so checks should pin down behaviour. When the word entry animation starts, the chart must report touch as disabled. After the animation ends or is cancelled, it must report touch as enabled again. After addDataSets, the added sets must be visible. After removal, the removed sets must be hidden before the relayout snapshot is taken. In both fade paths, each shape's fill and stroke alpha must move linearly from its starting value to its target as the phase goes from 0 to 1. Words must still appear one after another, each starting i * offset after the first. Any remaining Java-style accessor calls in the file that the build flags should get the same treatment.